When a comment from another user arrives without a sender name, the comment wall shows the literal text "null" before the colon. A comment with no name should show just the colon and the message. This should hold the same way across all the comment view holders.

In DefaultViewHolder the prefix is built from a ternary. If the comment is the current user's, the "me" string st_feeds_comment_i is used. Otherwise entity.name is used, and then the full-width colon is appended. When entity.name is null, string concatenation turns it into "null", so other people's nameless comments read "null：" followed by the message. The own-comment branch is not affected, because it always uses a resource string. Inside this bind path I substitute an empty string for a null name right where the prefix is built. I don't change CommentEntity or the parsing code. Those might be cleaner, but I haven't checked who else reads entity.name. A local guard keeps the colon and the span coloring logic unchanged.

The same expression appears in the portrait default, emoji and live-effect holders, so each gets the same guard. The live-effect holder also needs to hide messageView when entity or effectInfo is null, because a recycled view there would otherwise keep showing an old row. A test should bind a non-self entity with a null name and check that the text starts with "：" and does not contain "null". It should also check that the orange/white80 prefix span still covers the colon.